The mission-list pack card click still reports through the old exposure logger, while the rest of the home screen's tracking is moving to the shared analytics facade. Card clicks should go through the same facade, keeping event path, id and parameters, so they stay consistent with the other mission-list events.

Today PackCardClick calls ExposeLogger.trackEvent with "/click/MissionList/packageCard", id 17397 and the packageid, islock, islearn and ordinal pairs. It does this before any branching, so locked and unlocked cards are both counted. The sibling handlers (UpgradeAction, LoginAction, PurchaseButtonClick, ExposureHandler, the view model) are moving to Analytics. For events that carry a numeric id, they use reportEventWithDuration. So this file has to swap the ExposeLogger import for Analytics and call reportEventWithDuration with the same arguments.

I keep the call at the same place, ahead of the lock branch, so locked cards are still logged. The reportEvent variant is for the id-less exposure calls, so it doesn't fit here. A test should pin the path, the id 17397, and the four parameter pairs, with islock as "1" or "0" and ordinal as the index string, for both a locked and an unlocked item. Whether reportEventWithDuration takes the pairs as varargs the same way trackEvent did still needs a check.